The holder declares a field named itemView that hides RecyclerView.ViewHolder.itemView. So "itemView" means the CustomLinearItemView inside the holder, not the row root, and only a comment warns about it. The field should get a name that does not clash, so that holder code reads unambiguously.

Right now AccessoryItemHolder declares CustomLinearItemView itemView. It assigns it in the constructor from findViewById on R.id.cliv_image_text_accessory_table. That shadows the inherited ViewHolder.itemView, which is the view passed to super. Any reference through the holder, such as accessoryItemHolder.itemView in the adapter, silently picks up the subclass field. The class comment exists only to warn about this. Anyone who expects the framework meaning gets a different view, and that is easy to get wrong when adding code.

I'll rename the field to linearItemView and drop the warning comment, since the clash goes away. Keeping the name and relying on the comment is the alternative, but it leaves the trap in place. Every use in AccessoryItemAdapter has to follow the rename: the background, icon, color, title, arrow, icon visibility and subtitle setters, plus setOnClickListener. The listener keeps attaching to the linear item view, not the row root, so the behavior stays the same. Other references to this holder's field probably exist and still need a look. Only behavior-neutral checks are needed: the project compiles, and the binding still targets the same view.